When the events page load is cancelled, for example because the screen goes away or a newer fetch replaces it, the pager currently reports an error state, as if the request had failed. A cancelled load should stop quietly and not show an error or count as a failure.

In loadPage the pager emits OnLoading, reads the selected filters and skip, then fetches. A LogoutException becomes OnUnauthorized, and the final catch of Throwable turns everything else into OnError(e). CancellationException is a Throwable, so when the coroutine is cancelled mid-fetch the broad catch swallows it. It then emits an error state the user should never see, and cooperative cancellation breaks, because the coroutine carries on as if it had finished normally. I plan to add a CancellationException clause that rethrows, placed after the LogoutException clause and before the Throwable clause. Rethrowing keeps the existing error mapping for real failures. It is a narrower fix than wrapping the whole block or re-checking isActive after catching.

One edge case changes behaviour. A cancelled load leaves OnLoading as the last state with no result state after it. I will update the comment so it says every path except cancellation emits exactly one result state. Collectors of stateFlow probably need a look to check they cope with a trailing loading state. Tests should pin down that cancelling during the fetch emits no OnError and that cancellation propagates to the caller. They should also check that ordinary exceptions still produce OnError and that LogoutException still produces OnUnauthorized.